Workout screens can end up with two countdowns running at once. Pausing and resuming starts a fresh countdown, but nothing keeps hold of the earlier one. Rapid pause and resume taps, or a resume landing before the old countdown has noticed the pause, can leave overlapping timers. Those timers fight over the text, the progress bar and the finish action. Resuming should always leave exactly one countdown running.

In P5 the initial countdown is created with `new CountDownTimer(totalTime, 100)` and never stored. Pausing doesn't stop it directly. It sets `isPaused`, and the timer only cancels itself on its next tick. Resume sets both flags back to false and builds another anonymous `CountDownTimer` from `timeRemaining`. If the old timer hasn't ticked between the pause and the resume, it sees the flags cleared and keeps running next to the new one. Resuming twice in a row also stacks timers. Nothing holds a reference, so nothing can stop them.

My fix is to keep the timer in a `countDownTimer` field and, on resume, cancel whatever is there before creating and storing the new one. I'm not adding more flags, because the flags are exactly what races with the tick. The same pattern applies to the sibling activities. In MainActivity12 the timer is currently a final local, which has to become the field. A test should pause and immediately resume, and confirm that only one timer is updating the display and that the finish action fires once.